The feed page state has no test for the case where the GraphQL server cannot be reached. Loading all feeds in that situation should leave the page in the empty state rather than crashing or hanging. This needs a regression test so the behaviour stays covered.

The existing tests in MyFeedPageStateTest build a view model for an edition, call loadFeed with FeedRequest.AllFeeds, and assert that uiState ends up as FeedUiState.Empty. None of them covers the case where the GraphQL endpoint refuses the connection. That path probably goes through an exception handler in the loading code, and I want it pinned down. I am only adding a test. If it fails, the load path needs fixing separately.

To get a connection that is reliably refused without hard-coding a port, I open a ServerSocket on port 0 bound to 127.0.0.1, read its local port, and close it straight away. Then I point Environment.GRAPHQL_URL_PROPERTY at that port through a system property, which is how the other tests appear to configure the endpoint. A mock would not exercise the real network failure. The test runs in runBlocking, builds the International edition view model, loads all feeds, and asserts that the state is Empty. One small risk is that another process grabs the freed port between closing it and connecting, but that is unlikely.